The view binding classes, ContactBinding among them, implement an interface with the unclear name a_2 from package o0. They should implement the standard androidx ViewBinding interface instead. Then other code, and any library that expects a ViewBinding, can use them, and their role is clear.

Today ContactBinding declares that it implements o0.a_2, an interface with an unclear name. It wraps a LinearLayout rootView and holds the contact layout's five required views. The getRoot-style contract it fulfils is probably the same one androidx.viewbinding.ViewBinding defines. So I switch the import and the implements clause to ViewBinding. I leave the o0.b_2 import alone, since the class still uses it. I don't write a local adapter or keep both interfaces, because that would only keep the odd type alive. The root accessor's signature still needs a look: ViewBinding's getRoot returns a View, and a covariant LinearLayout return is fine.

The same edit applies to OptionsBinding, whose root is a RelativeLayout, and to ToolbarListBinding. Other binding classes probably need it as well. Callers that type variables or parameters as a_2 need checking too, and the androidx viewbinding dependency must be on the classpath. A test should pin down that bind yields an instance assignable to ViewBinding whose getRoot returns the inflated root.